Screens can make the status bar transparent or translucent today, but they cannot give it a solid color of their own choosing. Screens should be able to color the status bar on Android 5.0 and later, while older systems keep their default bar.

StatusBarUtils already has setTransparentStatusBar, which handles a translucent top and light status-bar icons, but nothing in the class paints the bar a solid color. To do that I need to use the window's setStatusBarColor, which only exists from API 21, so I guard on Build.VERSION.SDK_INT >= 21. Below that there is nothing sensible to do, and leaving the system bar alone beats faking it with an overlay view. I also ignore a null activity, as a no-op, instead of letting it crash.

The color only shows if the window draws the system bar backgrounds itself and is not translucent. So I clear FLAG_TRANSLUCENT_STATUS, which setTransparentStatusBar may have set, and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the color. I leave the light-icon flags unchanged. Callers still need to pick their colors and call the new method, and I need to check how it interacts with the styleApplied state. A test should check that on API 21+ the translucent flag is cleared and the color is applied, and that below 21, or with a null activity, nothing happens.